The app has no shared way to schedule background jobs through WorkManager. Features need one process-wide scheduler they can obtain from the app's component graph. When WorkManager starts a job, the app must find the named background worker and run it.

AppComponents today holds the application-wide singletons: the coroutine scope, the network state monitor and the scheduled executor. Each is wrapped in DoubleCheck.provider so it is built once. It holds nothing for background jobs. The scheduler class nhh wraps a WorkManager. It enqueues every job as a BackgroundJobWorker and puts the job's BackgroundWorker class name into the input data. So at run time BackgroundJobWorker has to get from the application back to this component, look up that class name and get a worker to run. That calls for a public map from class name to Provider on AppComponents, plus a jobSchedulerProvider built lazily over WorkManager.getInstance(application). Building it lazily keeps WorkManager from being touched at component construction.

I keep the map as a plain mutable HashMap. Features that own BackgroundWorkers then register their providers into it, and those registrations still need a look elsewhere. A name that is missing makes the job fail instead of crashing the app. A test should pin down three things: the scheduler provider returns one instance, a registered class name resolves to its worker, and an unknown name yields a failure result.